The group chat test waits for the other member's "好的" message to appear in the open chat while that member is still the one logged in. The test only passes if the chat service delivers a message straight back to its own sender, so it is flaky or wrong. The test should instead show that the local user receives the message as an offline message after logging back in.

Right now the test logs in as 18600000004, joins G1003, and sends "好的". It then waits for that text to be the last line of the chat view, and only after that logs back in as 18600000003. While we wait, the active identity is the sender. The chat view shows the message only if the service echoes a member's own message back, or if the view listens for any message no matter who is logged in. Neither is how a second phone would behave, so the wait is probably checking the wrong thing.

I want to log back in as 18600000003 first and then wait for "好的". That checks the real path, where the local user gets the message on reconnect. I also want to reword the comment so it says we use the other member's identity, and add a note about the offline delivery. The final assertion on the two earlier lines at before and before+1 stays as it is. A related test waits for a screen element before it asserts a value, which follows the same idea of waiting on the right condition.